The payment epoxy models don't line up with the real Epoxy and Kotlin APIs. Their listener fields and setters are typed with unclear names like qj.a_2 and fj.m_2 instead of Kotlin's Function0/Unit. Their pre-bind validation is exposed as a method named l that doesn't match Epoxy's handlePreBind hook. I want these models to compile against the real libraries and have the pre-bind state check actually run.

In PaymentDialogFooterModel, the listener field is qj.a_2<fj.m_2>, and the listener(...) setter takes a raw qj.a_2. Those names are unclear. What is meant is a no-arg Kotlin callback returning Unit, which the Kotlin view's (() -> Unit)? properties compile to. The @Override method l(PaymentDialogFooter, int) calls validateStateHasNotChangedSinceAdded, so it is clearly meant to be GeneratedModel's handlePreBind. As written, it doesn't match that signature, which also takes an EpoxyViewHolder, so the override would fail to compile and the check would never run.

I'll retype the field to Function0<Unit> and the setter parameter to raw Function0, importing kotlin.Unit and Function0. I'll rename l to handlePreBind(EpoxyViewHolder, object, position) and keep its body as it is. The setter still calls onMutation() before assigning, so the guard against changing a model after it's added stays in force. The PaymentDialogFooterModelBuilder interface needs to declare listener(Function0) to match. The sibling models (banner, SKU, fuel bag, footer, join-prime title) need the same retyping and rename, including Function1 where a callback takes an argument.

A test should bind a model to check that handlePreBind runs the validation. It should also check that assigning a listener after the model is added throws before the field changes.